The dogatch mob and the colourless NO_COLOR appmob colour are being dropped from the game content. The content tests still check them, so they will no longer compile or pass. The suite should keep checking everything that remains.

Right now, everyEntityTypeIsMadeWithItsOwnMaxHealth loops over every entry in EntiReg.ENTITY_TYPES and asserts a health above zero. It then pins exact values: 30 for gatchMOB, 40 for dogatchMOB and 20 for woody. The colour test checks each AppmobColors name against INCNS by ordinal. It asserts that RED maps to Attributes.ENTERTAINMENT and NO_COLOR maps to Attributes.OTHER. Once EntiReg.dogatchMOB and AppmobColors.NO_COLOR no longer exist, those two asserts stop compiling. So I delete exactly those two lines and do not rewrite them against some substitute.

Everything else stays as it is. The generic health loop still covers any remaining entity. The gatchMOB and woody values, the RED mapping and the appliDenryokuItem list check are untouched. One thing still needs a look: INCNS is indexed by ordinal. If NO_COLOR leaves the enum, that array probably has to lose its matching entry too, or the name loop will misalign. I should also check whether Attributes.OTHER is still used anywhere.